Screenshot database calls are made with bare numeric codes like 4L or 8L. A reader cannot tell which operation runs without looking up what each number means. Every call site should show which database operation it performs, so mistakes are easy to spot and the code is easier to maintain.

In this activity, updateScreenshotComment builds a DatabaseOperation with 4L plus the comment and the image path. The delete path builds one with 8L and the screenshot name. The Javadoc even says "database operation 4L", which tells the reader nothing. The same raw codes appear in the list activity (7L, 8L, 9L), the comment screen (3L, 4L) and SDCardManager (1L, which needs a French comment to explain it). I'll use the named constants on AbstractDatabaseLoader, here BDD_UPDATE_SCREENSHOT_COMMENT and BDD_DELETE_SCREENSHOT. If they don't exist yet, I'll define them there next to the loader that dispatches on these codes. I'll also reword the Javadoc to name the operation.

Defining private constants in each activity would spread the mapping around and allow it to drift. Keeping them on the loader gives one source of truth. The constants must keep exactly the same long values (4 and 8 here), so behaviour doesn't change. The dispatch code in the loader still needs checking. A test should confirm that each constant equals its old literal and that update and delete still reach the right branches.